The echo-loop detection switch in the meeting settings only remembers what this screen last set, and it starts off every time. It should show the meeting's actual echo detection state as the node reports it. Then a change made elsewhere, or a state already on, is shown correctly.

Right now firstSwitchState is a local MutableLiveData that starts at false. onFirstSwitchToggled writes the new value into it, then calls ellaNixState.setEchoCancellation. Because the value is never read back from the meeting, the switch is wrong when the screen opens with detection already on. It also misses any change that arrives from the node. I want the switch to follow the node instead. So I expose the echo-detection state through EllaNixState, and MeetingConfigInteractor forwards it from the repository. There, MeetingRepositoryImpl probably turns settingsManager.echoDetection into LiveData. The view model then binds firstSwitchState to that stream. Keeping a local copy and syncing it would leave two sources of truth.

The toggle handler no longer writes locally. It keeps the early return when the value already matches, which stops the feedback loop when the observed value echoes back through the switch. Until the node answers, the switch briefly shows the old value. Probably also the value is null before the first emission, which the equality check treats as different. Tests should check that the switch reflects the repository's stream, and that toggling calls setEchoCancellation only when the value actually changes.